The game crashes with an out-of-bounds error when a Seeker obstacle whose subtype lies outside the range of known species gets caught. The collision should resolve cleanly instead, using the nearest valid species for its points, hull gain and stat tracking.

In the Seeker collision branch, en.subtype goes straight into Species.ALL to get the type. It is then used again to bump stats.obstacleHits. If a subtype is negative or at least Species.ALL.length, the lookup throws and the frame dies. Where such values come from (spawning, saved state) probably needs a look, but guarding at the point of use stops the crash whatever the source.

I'll clamp the subtype once with RangesKt.coerceIn to the range 0 to Species.ALL.length - 1. I'll use that single index for both the type lookup and the obstacleHits increment, so the two can't disagree. Skipping the obstacle would silently change gameplay, while clamping keeps the kill, score, hull and effect behavior intact. This assumes obstacleHits is at least as long as Species.ALL, which I should confirm. A test should cover subtypes of -1 and Species.ALL.length: no exception, and the hit counted at index 0 or the last index respectively.